The upload state handler and several related coroutine classes (the challenge code collector, the upload notification coroutine, the upload percentage coroutine and others) refer to the Kotlin coroutine and runtime types through short, unclear names such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a and n9.l_2. Nobody can tell from these names what the base class, continuation type, Unit value or null and equality checks are. Please make these classes use the standard Kotlin runtime names throughout, with no change in behaviour, so they can be read and maintained.

Today UploadStateHandler extends f9.j_2 and implements p_2, imported from m9. Its constructor and create take a d9.e_2 continuation. f returns the result of invokeSuspend(Z8.p_2.a). invokeSuspend starts by reading e9.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.f_2.i0 on the incoming result. It then dispatches the UploadCommand through a chain of n9.l_2.a equality checks against singleton INSTANCEs, plus a few type checks, and ends by returning Z8.p_2.a. The logic is clear enough. The names of the runtime pieces it leans on are not, and that is the whole problem.

From how each name is used, I can map them. f9.j_2 has a super(2, continuation) constructor and create/invokeSuspend overrides, so it is SuspendLambda. m9.p_2 is the two-argument function interface, Function2. d9.e_2 is Continuation. Z8.p_2.a is the value passed into and returned from invokeSuspend, so it is Unit.INSTANCE. e9.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. The glide-named i0 on the resume value is ResultKt.throwOnFailure. In the n9.l_2 family, a is Intrinsics.areEqual, f with a parameter name is checkNotNullParameter, e with a "getActivity(...)" style label is checkNotNullExpressionValue, and l("binding") followed by throw null is throwUninitializedPropertyAccessException. kotlin.NoWhenBranchMatchedException already uses its real name, which supports this reading.

I am renaming these in place instead of adding wrappers or aliases around the old names. An alias layer would keep two vocabularies alive and leave readers still guessing. Fully qualifying the kotlin names inline keeps each class readable without a long import block. I am only swapping the Function2 import, since p_2 was the one imported symbol. I am leaving names like w9.T_2, S2.e_2.a, com.bumptech.glide.d_2.G and P_2 alone for now. Those are launch helpers, dispatchers and the notification builder. Their meaning is less certain, and mapping them wrongly would be worse than leaving them unclear.

The edge cases are about keeping behaviour identical. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler needs it and because the comment in the challenge collector says a null binding throws in every branch. The final else in UploadStateHandler has to keep throwing NoWhenBranchMatchedException for anything that is not StopUpload. The StopUpload branch should still act only when a collect job exists. Each checkNotNull call must keep its exact label string, such as "uploadItems", "uploadSummary" and "getActivity(...)", since those appear in failure messages.

The same substitution has to happen across every class that uses these names: FChallengeCodeCollector, UploadNotificationCoroutine, UploadPercentageCoroutine and the other coroutine bodies. The base class type and the continuation type have to agree everywhere. A half-migrated file would not compile. One thing still needs a look: these classes override a method named f, while the standard Function2 declares invoke. I need to confirm that the @Override on f still resolves against SuspendLambda or the surrounding setup.

For tests, a clean compile is the first check, since mismatched types would fail there. Beyond that, a test should drive UploadStateHandler with each UploadCommand and confirm three things. CancelUpload calls stopForeground(1). ResumeUpload resets progress to 0 of 0. StopUpload with no job does nothing. I also want to pin down that an unexpected command still throws NoWhenBranchMatchedException and that invokeSuspend returns Unit. For the challenge collector, a missing binding should still throw instead of skipping the event.